Tapping "unlock" in the paid moment unlock dialog only closes it, so users cannot unlock paid moments. The tap should unlock the moment when the coin balance covers the gift price, and show the recharge prompt otherwise. The shared selection click listener also needs to compile against the current dialog APIs, including the multi-audience dialog's ad action.

Right now PaidMomentUnlockDialog wires tvUnlock to a plain dismiss(). SelectionClickListener already has the unlock branch for case 2: it compares UserSession.coinBalance() against paidContent.giftPrice (equal counts as enough) and otherwise shows the "paid_post" recharge prompt. But that branch references members that do not match what the other code offers: dialog.loader.value.delegate, an UnlockCoroutine class, ShowMessageLambda.INSTANCE and a showError argument. Case 3 calls onConfirm on LiMeMultiAudienceDialog, but the callback there is onAdClick, and it is private. So I point the unlock button at SelectionClickListener(this, 2) instead of putting the logic inline, which keeps one place for the balance check. I also fix the listener's references to match.

For this to compile, the dialog's viewModel, the top-level unlockCoroutine suspend function, ShowMessageLambda and onAdClick have to be visible outside their files. The listener reads the loader from viewModel.loader. It wraps the unlock in a lambda calling unlockCoroutine(dialog) and passes the lambda value directly. The request parameter is probably named showErrorToast, so I need to check that. The loader can be null, and then nothing is requested, so that has to stay a safe call. A test should pin down that a balance exactly equal to the price triggers the unlock request, that a lower balance shows the recharge prompt, and that case 3 invokes onAdClick.